The shop list screen's sort panel code in ShopListActivity no longer matches ShopListSortFragment's Companion, whose tag and factory helpers are now meant to be reached without an instance. The activity must look up, add and collapse the sort panel by that tag again. Otherwise the sort button toggle, the back-press collapse and the collapse on return from filter or tab cannot build or run.

ShopListActivity refers to the sort panel's fragment tag through ShopListSortFragment.Companion.tag in four places: the sort button's find and add, the collapse in the return handler when sortRequested is set, and the back-press callback. That Kotlin property syntax only works on an instance getter. ShopListSortFragment is a Java class, and its nested Companion class now declares getTag and newInstance as static methods. So ShopListSortFragment.Companion names the class, and Kotlin has no synthetic property for a static Java getter. I call ShopListSortFragment.Companion.getTag() explicitly at each of the four sites. The other option is to keep instance methods and expose a Companion instance field on the fragment, but the static form is what the fragment now declares.

The newSortFragment creation also goes through the Companion and probably calls newInstance. I still need to check that it uses ShopListSortFragment.Companion.newInstance(...) in a form that resolves against the static method, and look for other Kotlin callers of either helper. The four sites must keep using one and the same tag, or a second tap or back press would not find the panel. A test should tap the sort button and check that a fragment is added to sort_fragment_container under the tag. It should then check that a second tap or a back press collapses that fragment, and that returning with sortRequested set collapses it as well.